The event screen is out of step with the other screens. Its state object wraps its own InviteController, separate from the screen's controller, so updates and interrupts reach one instance while the state listens to another. Its soft-key label getters and panel show/hide methods do not use the names the other screens are moving to. The title and command bar read the wrong EventsList strings, and the panel methods post the wrong display tasks. I want one shared controller, consistent left/right label names, the correct title and download text, and the correct relayout and reset behaviour.

Today createState builds a new EventForwarder around a fresh InviteController(this), and its own comment admits this is a separate instance from the one createController builds. The panel methods then cast super.controller to InviteController and call update() or interrupt(). Those calls hit a controller the state never sees. That split is the real bug. I'll have createState wrap the result of createController(), cast to InviteController, so both paths share one object. I could store the controller in a field inside createState, but createController probably already caches or returns the screen's controller, so calling it keeps a single source of truth. That needs a look. The cast also ties this to createController returning an InviteController, the same assumption the panel methods already make.

Next are the names. getFirstKey and getSecondKey return labelNew and labelBack. The sibling screens are all moving their label getters to getLeftLabel and getRightLabel, probably because AppScreen or its callers expect those names. I'll rename these two to match and keep the strings the same. The show methods become showCenterPanel, showLeftPanel and showRightPanel. Any callers of the old names still need to be found and updated.

What gets posted also changes. The center and left variants both post a RelayoutTask and call update() on the controller. The right variant posts an ErrorResetTask and calls interrupt(). By its doc comment, that task clears the title image, so this method hides rather than shows. I'll rewrite that comment, because the old wording that called it a copy of showLeft is misleading. ShowLeftTask, ShowRightTask and ShowCenterTask may end up unused, so I need to check for other references.

In the layout code, the title label should be built from EventsList.titleLabel and the command bar should show EventsList.downloadLabel, replacing titleText and bodyText. A test should pin down several things. The controller held by the state is the same instance as super.controller. The getters return labelNew and labelBack. showRightPanel interrupts while the other two update. A controller that is not an InviteController still fails with ClassCastException.